In the colour game, spelling a colour from its balloons returns to the colour list, but the next colour in the list stays locked. Solving a colour should unlock the one after it, so the player can move through the list in order.

Right now ColorListActivity.onSolved only raises the score through GameScoreManager.increaseScore. The colour game never goes through onNextClick; it comes back with a freshly started ColorListActivity. Any unlocking I would expect in the next-click path probably never runs here, so the lock level of the following word is never updated. I'll do the unlock in onSolved itself. When wordsList has an entry after getCurrentIndex(), I call DataBaseTools.WordTools.updateLockLevel with that word's id, then return the score as before. The bounds check leaves solving the last colour with nothing to unlock. I'll add a comment saying why the unlock sits here and not in onNextClick.

The existing test already solves the item at index 1 and checks that the list finishes and a new one starts. I'll extend it and rename it to match. It launches the new list, clicks item 1 again, idles briefly, and asserts that the fragment shown is a ColorFragment whose word is "green". That pins down that the solved colour leads on to the next colour when the list returns.